BaseActivity implements a marker interface from cn.evvitra.ad.inland.util that is named uy1, and the dialog host interface there is named eu2. Names like these say nothing about their purpose, which makes the code hard to read and maintain. Give both interfaces descriptive names and update their users.

Right now BaseActivity extends AppCompatActivity and implements uy1, an empty marker interface. Its only doc comment says it marks the app's base activity. The sibling interface eu2 declares closeFragment(fragment: DialogFragment) for hosts that BaseDialogFragment notifies before a dialog is dismissed. Neither name tells a reader any of that. I'm renaming them to BaseActivityMarker and FragmentCloseHost, which match what the doc comments already say. Adding descriptive aliases alongside the old names would leave the cryptic ones in place, so a straight rename is cleaner.

In this file the change is only the import and the supertype list. The binding, the lazy inflation and the rest of the class stay as they are. Everything else that references uy1 or eu2 still has to move with it. That probably includes type checks such as `is uy1` in the dialog code and any activity implementing closeFragment, and I need to search the project for them. Reflection, string lookups or keep rules that use the old names would break silently, so those need a look too. A compile, plus a check that a dialog dismiss still reaches closeFragment on the host, should cover it.